The image-background picker cannot be built or driven properly. Its item model does not override the Epoxy base-class hooks under the names the library actually calls. Pre-bind and post-bind validation, span size and view type are therefore not wired in. The background-picker controller also cannot set each item's image, selected state and click listener on the model. I want this model to plug into Epoxy like any other model: the controller can configure it, binding validates that it was not changed after being added, and each item spans the full row.

Right now ImageBgItemViewModel overrides methods named a, b, j and k, and calls a helper u to validate state. These names are unclear. They do not correspond to the hooks of EpoxyModel and GeneratedModel, which are handlePostBind, handlePreBind, getSpanSize and getViewType. So the bind-time checks and the span and type answers never reach the library. The model also has only bare @JvmField properties for image, itemSelected and clickListener. ImageBgEpoxyController expects chained setters it can call while building models, so the controller has nothing it can use.

I'll rename the overrides to the real signatures. handlePreBind takes an EpoxyViewHolder, so that import is needed. getSpanSize takes position and itemCount as well as totalSpanCount, and it still returns totalSpanCount so each item fills the row. getViewType stays 0. Both bind hooks should call validateStateHasNotChangedSinceAdded with the same messages as today. The post-bind body that loads the thumbnail into the ShapeableImageView and sets the click listener stays as it is.

Each setter calls onMutation() before assigning and returns this for chaining. That way Epoxy can flag a model that is changed after it has been added. image is the required prop, so its setter also marks requiredFields bit 0. itemSelected and clickListener are optional. The sibling views, CollageLayoutItemView and RatioItemView, are moving to @ModelView annotations with generated models. I could do the same for ImageBgItemView, but this model already holds the binding logic the controller relies on. Fixing it in place is the smaller step. I still need to check that addTo and the required-field check in the rest of the class agree with bit 0.

A test should build ImageBgEpoxyController with a few images. It should check that each model reports a span equal to the total span count, and that binding shows the image and selection. It should also check that changing a model after it is added fails with the "changed during the bind call" or "between being added… and being bound" message.